The sales carousel card adds a new page-change listener to its view pager each time it is bound. When a recycled card is rebound, old listeners stay attached, so one swipe triggers duplicate slide tracking and handlers from earlier binds. Each bind should leave exactly one active listener.

Inside the bind path of SalesCarouselCardView, I set firstScroll to true and then call addOnPageChangeListener on salesCarouselViewpager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. A recycled view that is bound several times therefore keeps every earlier listener. A single drag runs all of them, and since they share the firstScroll flag, the once-per-bind guarantee in the comment probably does not hold for all callbacks. The stale listeners also close over data from earlier binds.

My fix is to keep the current listener in a nullable field. Before adding a new one, I remove the stored listener if there is one, then store the new listener. On the first bind the field is null, so nothing is removed. I considered clearOnPageChangeListeners, but it would also drop listeners that other code may register, so removing only our own is the safer choice. A test should bind the same view twice, drag once, and check that the slide event fires exactly once.